Activities in the app are moving to the standard AppCompatActivity base, so the promotion sync helper should accept any AppCompatActivity rather than the util2.ActivityContext wrapper. This keeps call sites compiling and keeps promotion sync working from ordinary activities.

Right now syncPromoteData takes a nullable util2.ActivityContext and returns at once when DispatcherFactory.isPromoteEnabled() is false. That factory is imported from the platform package. BaseActivity is switching its parent from ActivityContext to AppCompatActivity. PromoteSyncHelper, IPrePayManager, the view model and the dialog helpers are all changing their parameters to AppCompatActivity in the same way. Callers that pass an activity here would then hit a type mismatch.

I change the parameter to AppCompatActivity?. I keep it nullable and keep the clearAll default of false, so existing calls need no edits. I also take DispatcherFactory from the dispatch package, the same package PromoteSyncHelper already uses, so both helpers check the same promote flag. Keeping ActivityContext as an extra layer would only push the mismatch somewhere else. Some places still need a look: the cast in PopupDismissDispatcher, and any ActivityContext-only members such as addScanBtnInPage, which now have to resolve against AppCompatActivity. A test should check that a plain AppCompatActivity, or null, can be passed, and that nothing runs while promotions are disabled.